The verify action on the business-card verifying screen does not compile, so the module cannot build. It should build again and behave as before: show the verifying state, activate the card with the entered code, then open the card-creating screen or report the error.

onVerify is an extension on BCardVerifyingViewModel. It writes to the view model's mutableVerified and mutableError holders by casting them to MutableLiveData with no type argument. Kotlin rejects a cast to a generic class without type arguments, so this function stops the build. The fix is to give each cast its element type: Boolean for the verified flag and String for the error message. I keep the cast approach rather than adding new setters, because the other view models use the same extension-function pattern against their holders. Because of erasure only the type argument goes unchecked at runtime; the cast to MutableLiveData itself is checked, so they depend on the holders really being MutableLiveData.

The flow stays the same. It sets verified to true, runs activeABusinessCardUseCase with the code, and sets it back to false in the callback. It navigates with it.id!!, which still throws on a missing id, and posts the error message. The extension also reads navigator, code and the use case. I still need to check that these are visible from outside the class, as was done for the other view models. A test should check that verified goes true then false, that navigation gets the id and false, and that an error's message reaches the error holder.